The second form of the authorizations flow, where a customer attaches files, still uses the application class from the customers app module and the repository's old event bus accessor. Both now live in, or are renamed in, the core module. The fragment has to compile against the core App and subscribe to repository events on resume again, so attachment uploads keep working.

Today SecondFormFragment imports App from com.ixnerio.customers.Aplication. In onResume it registers itself on App.getInstance().repository.eventBus, guarded by a null check on the repository. In the matching pause-side hook it unregisters the same way, so Otto @Subscribe handlers run only while the fragment is resumed. The application class is now served from the core package customers.ixnerio.com.core.Aplication. The repository exposes its bus as bus, not eventBus, so this fragment probably no longer builds. I could add a forwarding eventBus accessor on the repository instead. I'd rather point the fragment straight at the core App and the bus property. The other core imports, R and the LogedUserData and FileObject Room entities, already come from core, and keeping two names for one bus invites drift. The null guard and the register/unregister pairing stay as they are. Register and unregister must both use the same bus, or the fragment keeps getting events after it is paused. Other screens that still reference the old App or eventBus probably need the same switch, and that still needs a look.

For tests, the activity tests drive the whole flow. They fill the first step, continue until SecondFormFragment is shown, and attach a file chosen from the gallery through the FilesDialog chooser. They should check that the upload count text updates after a file comes back from the picker. That proves the fragment is registered on the bus while it is resumed. The open helper now takes a oneBeneficiary flag. With several beneficiaries it waits for the user spinner to hold more than one entry instead of waiting for the plans adapter, so the multi-beneficiary path can be tested too.